When a network call finishes after its screen has gone away, the presenters still decide whether to deliver the result by checking mView directly against null. Each presenter guard should instead ask the presenter whether a view is currently attached. That keeps late callbacks from reaching a detached view in one consistent way across every presenter.

Today each RxOberver callback in PasswordPresenter, for registered and for resetpassword and in both onSuccess and onError, starts with an inline mView==null check before calling mView.registered, mView.resetpassword or mView.showErrorWithStatus. The same hand-written check is copied into LoginPresenter, ForgetPwdPresenter, GalleryFragmentPresenter, CloudFragmentPresenter and CloudRecyclePresenter. I want every presenter to ask one question, isViewBind(), so the rule for "view is attached" lives in one place. If that rule later changes, for example to track a weak reference or a detach flag, the callbacks will not drift apart. I still need to check that the base presenter provides isViewBind() and that it answers false whenever mView would be null. Otherwise the early return no longer covers the null case.

The change is mechanical. Each guard keeps its early return and only swaps in the helper. What each callback does after the guard is untouched, including the shared showErrorWithStatus error path. The edit should reach every presenter that has this pattern, including files beyond the ones I am editing first. A test should attach a view, then detach it, deliver success and error callbacks, and confirm that the view receives nothing.